The backup writer code casts messages to an unclear protobuf type, `fgMRljG5s77whZsCz`, instead of the library's standard message interface. This makes the code hard to read. It also ties it to a name that may not exist in the real protobuf-lite artifact. The message parameters should use the proper message-lite type throughout.

Right now `writeMessage` and `writeGroupField` in `ReferrerBundleHolder` cast the incoming `Object` to `androidx.datastore.preferences.protobuf.fgMRljG5s77whZsCz`. They then hand it to `ProtoWriter.writeMessageInternal` or to `FieldType.writeTo`. Both of those signatures also take that odd type. Its name says nothing about what it is, and code built against the datastore protobuf library probably expects `MessageLite`. So I am switching the whole chain to `MessageLite`. The casts and the parameter types have to agree, or the calls stop compiling.

This has to happen across files together. `ProtoWriter`'s import and the `writeMessageInternal` parameter change, as do the `FieldType` interface and its `writeTo` signature. Every `FieldType` implementation elsewhere also needs its parameter type updated, and those still need a look. The group path keeps its behavior: start tag wire type 3, body via `type.writeTo`, end tag wire type 4. Only the declared type changes. A test should encode a message and a group through these methods and check that the bytes are unchanged, including the length prefix for messages and the start and end tags for groups.